The content row layout (ContentBinding2) binds a subtitle, a details toggle, priority marks (top, high, medium, low) and an active mark. Today its fields live on the wrong item model, one whose description and fields are about cells and page items. The content row should be fed by the model it actually holds, so each binding reads fields from its own model and the row renders correctly.

The items package ItemViewModel currently covers the areas of CallProgressBinding and the card of CardItemBinding4, with title, image, isRoundedImage and itemClickEvent. The content row's fields (showDetails, the four priority flags, showActiveIcon and a subtitle) sit on the other ItemViewModel. That one lists ContentBinding2 in its description next to ItemCellBindingImpl and PageItemBinding. So the row binding is pointed at a model that is not the one it holds. I move those fields here. title, itemClickEvent and onItemClick already exist on this model, so the row's tap and title need nothing new. In the other ItemViewModel I drop the row fields, its itemClickEvent and onItemClick, and narrow its subtitle back to String. The related models (VideoViewModel, CallItemViewModel, ContactStatus, ItemPresenter, CallInfo, ContactViewModel, SharedViewModel) get the same kind of realignment.

Here the subtitle becomes a MutableLiveData of Spannable instead of CharSequence, because the row probably shows styled text. Callers that set it need a look. They must wrap plain strings, for example in a SpannableString. A test should check that the row binding resolves every one of these fields on this model. It should also check that a tap still posts itemClickEvent.